The favourite teams list needs the followed teams in the order the user followed them, and each team should show how many notification subscriptions it has. Today the team service has no way to return that. Competitions get the same treatment.

TeamService can already look up teams, and it has the follow and subscription DAOs. But nothing puts together "followed teams, in follow order, each with its subscription count" for the favourite teams screen. The competition side is getting the same kind of method, built on ObjectAndCountHolder. I'll mirror that so both lists hand their adapters the same kind of object.

I take the ids from getFollowTeamDao().getFollowedIdList() and load them with getTeamDao().getByIds(..., true). I'm assuming that flag keeps the id order, and that needs a look. Then I fetch all subscriptions for those teams with one getSubscriptionsForObjects call and count per team in memory, instead of querying once per team. The nested loop is fine for a short favourites list. A team with no subscriptions gets 0. I compare ids with ==, so I should check that getObjectId and getId are primitives here. A test should check the order and the per-team counts, including a team with zero subscriptions.